The restart lambda for the cloud task download screen and the media and theater file rows does not restart its composables the way Compose expects. Each branch hands the captured values, the Composer and the boxed flags to an intermediate helper. It relies on whatever that helper returns, and it fails if the second argument is not an Integer. Recomposition should re-invoke the real composables directly, with the same captured arguments and correctly derived changed flags, and always return Unit. Skipping and forced recomposition of these rows and this screen then behave like any other restartable composable.

Today `CloudTaskBinding.invoke` switches on `kind`. For 0 it calls `BindMediaFileKt.bindMediaFileRow`, for 1 it calls the theater package's `bindTheaterFileRow`, and for any other value it calls `CloudTaskDownloadingScreenKt.rerenderScreen`. Each call passes the captured strings, callbacks, `flag` and `modifier`, then the raw `changed`, `changed1` and `defaults`, then the composer cast to `Composer` and the second argument cast to `Integer`. The result of that helper is returned unchanged. So the lambda's behaviour depends entirely on what those helpers do with the raw ints. A non-Integer second argument throws at the cast.

A restart lambda registered through `updateScope` is meant to call the composable itself again. It passes the Composer, `updateChangedFlags(changed | 1)` for the first changed word, `updateChangedFlags(changed1)` for the second, and `defaults` untouched, and it ignores the int the runtime passes in. The `| 1` sets the force bit, so the body re-executes instead of being skipped. `updateChangedFlags` translates "same/different" bits stored from the previous pass into a form that stays valid on restart. Passing the raw `changed` into a helper, as the code does now, probably loses that translation. I call `BindMovieFile` in both file packages and `CloudTaskDownloadingScreen` directly with those derived flags and return `Unit.INSTANCE`. Composable functions return void at this level, so there is nothing meaningful to forward. I considered keeping the helpers and fixing their internals instead. But the direct call is the standard shape, it removes an indirection, and it matches how the sibling lambdas are being reshaped.

Edge cases: only the first changed word gets `| 1`. `changed1` goes through `updateChangedFlags` without the force bit, and `defaults` passes through as-is. The argument order of the new targets differs from the helpers: the Composer comes before the flag words, and `defaults` comes last. I have to check that against each composable's signature, especially the screen, whose captured fields are reused under generic names (`first` through `eighth`) with different casts. The `Composer` cast stays, so a wrong first argument still throws ClassCastException. The second argument is no longer read at all, which the comment above the switch should now say. Any `kind` other than 0 or 1 still falls to the screen branch.

The same pattern applies to the other restart lambdas: `CopyLinkScreenLambda`, `ScreenLambda`, `MoreTorrentComposeLambda` and `DownloadingContentLambda`. Some of those pass their second changed word raw rather than through `updateChangedFlags`, depending on how many words the target takes. The old helpers (`bindMediaFileRow`, `bindTheaterFileRow`, `rerenderScreen`) probably have no remaining callers once this lands, so I should look for other uses before deleting them.

A test should pin down several things. `invoke` returns `Unit` for every `kind`. It does not throw when the second argument is null or not an Integer. The composable receives `updateChangedFlags(changed | 1)`, so the force bit is always set. `changed1` and `defaults` reach the composable as described above. A recomposition test that invalidates the scope should show these rows and this screen re-running with their captured arguments intact.